The role-creation panel no longer builds against the rest of the client. Several classes it depends on now expose different member names: the Squad role record, the game activity, the main game class, the pixel canvas and the job list. The panel still calls the old ones, so it breaks the build. Creating a character must keep working as before. The panel should still mask bad words in the typed name, build the role record with name, constellation code and rank, and hand the cached object and new role to the platform.

Today the panel reaches into its neighbours through members they no longer have. Its draw code positions the stat bar from jobList.getContent().getTop(). The name handler cleans input with GameMain.pixelCanvas.filter(name). The claim handler fills the Squad through roleName, constellation and slot. The reply handler passes the object already cached under key "10" to GameMain.setCachedRole, then calls onCreateRole with GameActivity.serverIndex. The other changed files show the same realignment under way elsewhere. GameScreen now passes GameActivity.instance to onCreateRole. RechargePanel does the same for onPay and also renames PayOrder fields. So the cause is renamed APIs, not a logic fault in this panel.

I prefer pointing each call at the member that now carries the same role. Adding shims back to the old names in the other classes would spread old and new names side by side. The job list's content element is reached through onNormalClick(). That name is unclear, so I need to confirm it really returns the scrolled content whose getTop() the stat bar expects. The bad-word mask is maskBadWords. The Squad fields become name, energy and rank, and GameActivity.instance is passed to onCreateRole. In the reply branch the cached object goes to GameMain.pushScreen. I need to check that pushScreen accepts whatever ObjectCache returns and that pushing it matches the old caching intent.

There are edge cases. roleName must still hold the filtered text, so the name sent is the one the placeholder shows. The null and empty check before filtering stays as it is. The constellation code now lands in energy, yet GameScreen's setRole still reads role.constellation to index its 0..11 table. I need to confirm which field the server request and that screen actually read, so the chosen constellation is not lost. Rank takes the value 1 that slot held before. The two selectors are crossed between mapHairCode and mapClothCode, and I leave that as it is.

A test should create a role with a name that contains a masked word. It should check that the placeholder text, roleName and the Squad's name all hold the masked string, that the constellation code and rank 1 reach the record, and that a reply with code 0 pushes the cached object and calls onCreateRole once. It should also scroll the job list and check that the stat bar tracks the content's top.